Several shared types have moved to new packages: BindableItem, ObjectUtils, TeamStats and ComponentFactory. The predictor file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types live now, matching the other files that use them.

The predictor class imports BindableItem from adapter, ObjectUtils from util, TeamStats from stats and ComponentFactory from app.button. Across the codebase these types are being consolidated. BindableItem now sits under items, ObjectUtils under app.deeplink2 and ComponentFactory under te. Other files like the game cards, tickets and the video card are moving to the same homes. TeamStats is probably now in app.scoreboard. The old imports will fail to resolve, so I only repoint those four. Nothing in the class body needs to change as long as the classes keep the same API.

I leave the other imports alone: util.StringUtils, app.button.IconSize, app.button.DiffItem, the action imports and ref.WeakRef. They still resolve elsewhere. Wildcard imports or aliasing would hide which package each type comes from, and that would clash with the explicit style used here. It is still worth checking that TeamStats in app.scoreboard has the members the predictor uses. A clean compile of this module is the real test.